In the client list, rows whose client has no image URL sometimes show another client's picture after scrolling, because recycled rows keep whatever they last displayed. Clients without an image should always show the default client avatar, so the list never shows the wrong face.

In onBindViewHolder of ClientRvAdapter, Glide loads into ivImageInfo only when getImageUrl() is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled ViewHolder therefore keeps the previous row's bitmap. Worse, a Glide request still in flight for the old row can finish later and paint over this row. Skipping Glide is not enough. I need to explicitly cancel and reset.

In the else branch I call GlideApp.with(getContext()).clear(ivImageInfo) to cancel any pending request bound to that view. After that I set R.drawable.client_default_avator. The order matters: clearing after setting the resource could wipe the placeholder. I'm setting the resource directly rather than loading the placeholder through Glide, since a local drawable needs no request. AssetRvAdapter and PicLibShowDeleteAdapter have the same gap; AssetRvAdapter gets the clear plus its own icon_insert_photo drawable, and PicLibShowDeleteAdapter gets only the clear. A test should bind a row with a URL, then rebind the same holder with a null URL and then an empty URL, and check that the default avatar shows in each case.